When the saved machine settings file holds one bad entry, such as a non-numeric value, loading it fails and none of the valid settings after it are applied. Each unreadable entry should be reported and skipped so the good settings still load.

Today MachState.load reads the file with Properties and, for every key, parses the optional index and the value and calls setValue directly. A non-numeric value such as "fast" throws NumberFormatException. A value the variable rejects probably throws InvalidValueException. Either one escapes the loop, so the remaining keys are never applied. Because Properties iteration order is not the file order, which settings get lost is effectively random.

I'll wrap the parse and set for each key in a try that catches NumberFormatException and InvalidValueException. It prints the key, the value and the exception to System.err and then moves on. I'm not validating up front, because the variable itself is the authority on which values are legal. A malformed parameter id or index is caught the same way. In MainTest, after exit writes the settings, I'll append a bad line, 15149=fast, and a good one, 15145=250. The test then checks that after a restart the tool diameter is still 6.5 and MachParam.FEED_RATE reads 250.0.